The parameter of AddNotification and CancelNotification in LocalNotification is named pnumberDay, but it holds a delay in seconds. It also serves as the alarm request code and the notification ID. The name suggests a count of days. Anyone calling these methods from the game side, or maintaining them, is likely to pass days and schedule a notification far sooner than intended. The doc comment has to explain the mismatch away. The parameter should be renamed so it states its unit directly, with no change in behaviour and the comment updated to match.

Today AddNotification takes pnumberDay and uses it in several roles. It goes into the intent as the "ID" extra. It is the request code passed to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. It is multiplied by 1000L and added to System.currentTimeMillis() to set the RTC_WAKEUP alarm. It is also logged and returned. CancelNotification takes the same value, passes it to NotificationManager.cancel, and reuses it as the request code when it replaces the pending broadcast with one that carries no ID. The arithmetic is plainly seconds-to-milliseconds, as the existing comment about 3600 becoming one hour shows. The name "numberDay" contradicts that arithmetic, and the doc comment opens by correcting it.

The fix I'm choosing is a pure rename to pDelaySeconds in both methods, with the doc comment shortened to cover the dual use as request code and notification ID and what 0 does. I could instead split the value into a separate delay and ID, or convert days to seconds inside the method. Either would change the scheduling semantics and the pairing between AddNotification and CancelNotification, which rely on the same number to find the same PendingIntent and notification. That is a behavioural change with knock-on effects for callers, and it goes beyond fixing a misleading name.

Since Java parameter names are not part of the call signature, callers passing positional arguments are unaffected. Probably the methods are invoked over JNI or by reflection from native or engine code, and that only matches on name and descriptor. The descriptor stays (Ljava/lang/String;I)I and (I)V, but I'll still check callers for anything that depends on the parameter name. Edge cases are untouched: a value of 0 still fires at once and shows nothing, and the rename has to be complete so that no stray pnumberDay reference is left in either method.

There is little new behaviour to test. A useful check is that AddNotification with some delay schedules the alarm at roughly now plus that many seconds in milliseconds and returns the same value. A matching CancelNotification call with that value should cancel the notification with that ID and replace the PendingIntent under the same request code.